Converting a content page into a generic page has to keep carrying every field once the generic page's constructor can no longer be called with named arguments. Banner and content text, buttons, sharing settings and the deep link must still land in the right places. Otherwise shared or deep-linked pages break quietly.

Today `toGenericPage()` builds a `GenericPageDetails` by naming each argument: id, title, both text maps, banner image, buttons, `branchDeepLink` and `disableSharing`. Probably `GenericPageDetails` is changing in another file so that named arguments stop working, perhaps because it is no longer a Kotlin constructor. I still need to confirm that there. So I pass the values by position, in the constructor's own order. In that order `disableSharing` comes before `branchDeepLink`, the reverse of how the named call lists them. I update the doc comment to say that arguments follow constructor order.

Positional passing is more fragile. Any same-typed neighbours, such as `bannerTextMap` and `contentTextMap`, or `title` and `bannerImageUrl` if both are strings, would compile when swapped and still produce a wrong page. A test should build a `ContentPageDetails` with a distinct value in every field and check that each one appears on the matching `GenericPageDetails` property. The two maps and the sharing and deep-link pair need the closest check.